Copying an area of interest silently loses its image: the copy keeps the angle and rectangle but not the picture, so anything that duplicates an area shows it without an image. Copies should carry the image too. The area-of-interest code also needs to accept the general projection type that projected coordinate systems work with.

The copy constructor takes `angle` from the source and builds a fresh `IlvRect` from its rectangle, so the two areas never share a rectangle. It never assigns `image`, so `copy()` returns an area whose image is missing. I will assign the source's image directly rather than duplicating it. Unlike the rectangle, the image is probably not changed in place, and copying it could be expensive. I should still check that nothing mutates it after a copy. For the rectangle I keep the separate instance.

The projection-handling code stores the result of `IlvProjectedCoordinateSystem.getProjection()` in a variable typed `IlvMapProjection`. Other code now works in terms of `IlvProjection`, for example the projection property added alongside this, so the variable and its import move to that type. `getProjection()` probably returns `IlvProjection` now. The central-meridian check and the call overloads on that branch still need a look, to confirm they exist on `IlvProjection`. A test should copy an area that has an image and assert the copy keeps it, that the rectangles stay distinct objects, and that a projected target with and without a non-zero central meridian still computes the area.